The method that hint clicks call is named checkLifeline, but it only deals with hints, which sit alongside checkFiftyFifty. The name makes hint behaviour hard to find and the lifeline comments confusing. The method should be named for hints, with callers and comments kept consistent.

Right now Quiz.checkLifeline is what both hint click listeners call. QuizHintIconListener and QuizHintMarkListener each log the hint through QuizAnalytics.logLifeHint and then invoke it. The body stops the timer and works with hintUnlocked, so its job is the hint lifeline only. The fifty-fifty lifeline already has its own checkFiftyFifty. Given that pairing, "lifeline" is too broad a name, and the lifelineCount doc comment reads as if one generic method resets the counters. I'm renaming it to checkHint rather than splitting or merging anything, because the behaviour is correct and only the naming is misleading.

The method is package-visible, so besides the two listeners I still need to search the project for other callers. I'll also update the comments in the listeners and in lifelineCount so they name the new method. Nothing about what the method does changes, so no new test is needed beyond a build. Tapping either hint view should still log the event and run the same hint flow.